The chat list in the talk screen leaks its refresh broadcast receiver. Each time the view is built, a new receiver is registered with the activity and never unregistered, so receivers pile up and can fire against a view that no longer exists. Separately, the "delete chat" dialog can open with its checkbox choice left over from the previous dialog. Each view should hold exactly one receiver, and every delete dialog should start unticked.

In onCreateView the fragment calls getActivity().registerReceiver(new MyReceiver(), intentFilter) and keeps no reference to that receiver. Nothing unregisters it. The fragment's view can be destroyed and rebuilt while the activity lives on, so each rebuild adds one more live receiver for "com.talmeria.jiaoyou8.refresh". The old ones keep pointing at the fragment after its view is gone. I will keep the receiver in a field and unregister it in onDestroyView, before calling super. onDestroy would be the wrong place: it does not pair with onCreateView, and a rebuilt view would still register a second receiver. A test should build and destroy the view several times and check that one refresh broadcast triggers one handler, and that no unregistered-receiver exception or leak appears when the activity finishes.

The flag field carries the checkbox choice from the delete dialog to its confirm button. Only the checkbox listener writes it, so once a user ticks it, the next dialog inherits true even though its checkbox starts unticked. That probably deletes more than the user chose. Resetting flag to false when the delete menu item (id 1) is handled fixes this. The field comment needs updating to match. A test should tick the box, cancel, reopen the dialog and confirm without ticking, then check that the non-ticked path runs.